The update screen's layout code (UpdateContent and UpdateEntry) and the settings UI that sits next to it are hard to read and review. They refer to the empty modifier, alignments, arrangements and the modifier-materializing helper by single-letter members such as `a`, `c`, `d`, `m`, `p` and `q`. Nobody can tell at a glance whether a column is top-aligned or centered. I want these references to read as what they mean, for example the empty Modifier, TopStart, Start, Top, CenterHorizontally and materialize. Rendering and behavior must stay exactly the same.

Right now UpdateContent builds a scrolling Box, a Column inside it, a Row for the entries and a separate loading Column. Each one takes its measure policy and modifiers from members like `o1.ModifierCompanion.a`, `o1.AlignmentCompanion.d`, `.p`, `.m`, `.q`, `c0.Arrangement.c` and `.a`, and `o1.ComposedModifierKt.c`. The surrounding code is verbose but regular. It reads the hash from `composer.T`, folds it to an int, grabs the local map, materializes the modifier, then starts a reusable node. So the only real obstacle to understanding is these opaque member names. For example, `BoxKt.d(AlignmentCompanion.d, false)` tells me nothing until I look up that `d` is the top-start alignment.

There is nothing broken in behavior. The need is legibility. I'm giving each of these members a descriptive name and updating every call site. The empty modifier becomes `Modifier`. The box's content alignment becomes `TopStart`. The column's horizontal alignment becomes `Start` and its arrangement `Top`. The row's arrangement becomes `Start` and its vertical alignment `Top`. The loading column's horizontal alignment becomes `CenterHorizontally`, and `ComposedModifierKt.c` becomes `materialize`. In UpdateEntry, the `defaultModifier` passed to `MaterialComposables.e` is likewise the empty `Modifier`, and the restart-lambda comment about it stays accurate.

I'm renaming the members themselves rather than adding descriptive local aliases in each function. Aliases would leave every other file still saying `.a` and `.p`, and would add another layer to trace through. The same members are used from Kotlin here and from Java in files like SettingsUiKt, FramerateLimitField and UpdateDialogLambda. A rename at the declaration lets the compiler find every use in both languages, and a missed site fails to build instead of silently misbehaving.

Some spots need care. `c0.Arrangement` seems to have both a member `g` used as a value (SettingsUiKt passes `c0.Arrangement.g` to a Row) and a `g(float)` that UpdateDialogLambda calls with a padding. Only the call form is the spaced arrangement, so I'll rename that one to `spacedBy` and leave the field `g` alone until I'm sure what it is. The same goes for members I haven't confirmed, such as `AlignmentCompanion.r`, which UpdateDialogLambda uses for its aligned row. I'd rather leave a letter in place than give it a wrong name. In UpdateContent the loading column reuses the `arrangement` local, which is now `Arrangement.Top`, and that reuse stays.

Beyond this file, the declarations in the `o1` and `c0` packages have to be renamed. SettingsUiKt, FramerateLimitField and UpdateDialogLambda need their references updated: the empty modifier, `CenterVertically` for `AlignmentCompanion.n`, the row/column arrangements, and `materialize`. I also need to search for any other users of these members, probably in more screens. Reflection or string-based lookups of these names would not be caught by the compiler, so that deserves a quick check.

Since this is meant to change nothing at runtime, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a screenshot or layout test of the update screen is worth having. It should cover both the loaded state with its entry row and the loading state with its horizontally centered column, and the settings rows too. That would pin down that the alignments and arrangements are the same values as before, which is exactly what a mistaken rename would break.